The album tab's section heading for the user's own albums should read "Personal album", not "Personal albums". The heading's wording has changed, but the album fragment tests still expect the plural text, so they no longer match what the screen shows. The tests need to follow the new label so they keep checking section order, the smart-album strip, frequent albums and category placement, instead of failing on a wording difference. No other behaviour should change.

The album fragment tests find rows by their visible text. openTab takes the list of strings expected on screen, and the categories test compares the full texts(list) output against a fixed sequence. Each of these expected lists holds the personal section heading as "Personal albums". With the heading now "Personal album", openTab probably waits for or checks a string that never shows up, and the full-sequence assertion fails on that one entry.

I only edit the expected strings, in four places. Two are openTab calls in the smart-album tab test and the categories test. One is the shown list in the frequent-albums test. The last is the final assertEquals of the categories test. The other entries stay as they are: "Smart albums", "Frequent albums", "Categorized albums", "Food", "Beach", "Ann", "alps", "3 photos", "Zoo" and "1 photos". So each test still pins down the same things as before. The heading sits after the smart and categorized sections. Personal albums follow it, sorted by name, where the new-album cell used to be. Tapping Ann still opens that album.

I could look the string up from resources instead of hardcoding it, which would make the tests immune to wording changes. But the tests deliberately assert the literal text a user sees, and every other heading here is a literal. Switching just this one would be inconsistent. The resource source for the heading is worth a check to confirm it now reads "Personal album" exactly. Separately, "1 photos" stays as it is; it is a different label and is outside this task.